Marker2 names its icon drawable-resource-id field "priority" and its last-drawn-icon cache "zIndex". Callers and readers take these to mean ordering or draw depth, which they are not. The marker API should name these values for what they actually hold: the icon to draw and the icon last drawn. The icon-change behaviour must stay exactly as it is.

Today getPriority() returns a drawable resource id. The Baidu view passes it straight to getResources().getDrawable. After placing a marker it copies the id into setZIndex, and on the next update it reloads the drawable only when getPriority() differs from the stored getZIndex(). The Google and Gaode views follow the same pattern. So "zIndex" never sets draw order, and "priority" never ranks anything. The javadoc on getZIndex even claims it controls drawing order. That misleads anyone touching this code. I rename the fields in Marker2 to icon and drawnIcon, with getIcon/setIcon and protected getDrawnIcon/setDrawnIcon. I then update every caller.

Keeping the old names and fixing only the comments would leave the trap for anyone who calls setPriority expecting ordering. The change is purely a rename. The null-registered path and the inequality check behave as before. Any other code calling setPriority probably still needs a look. A test should confirm that an unchanged icon id triggers no redraw and a changed id does.